Employees can be saved without a pay type or salary, and the cost-of-living allowance starts out empty. Payroll computations depend on these values and fail or give wrong results when they are missing. Saving should require pay type and salary, and cola should default to zero.

The validation method on Employee today checks a chain of required fields ending with sectionCode, reported as "Company", and then returns msgNoError(). Nothing stops a record with a null payType or null salary from passing. The payroll rules compute with exactly those two values, so a null probably turns into a NullPointerException during unboxing or a silently skipped employee. Rejecting the record at save time with msgValueRequired("Pay Type") and msgValueRequired("Salary") matches the existing pattern and gives the user a clear message, instead of defensive null checks scattered through the rules.

Cola is different. Zero is a sensible meaning for "no cost-of-living allowance", so I initialize the field to 0.0 rather than make it required. Records loaded from the database with a null Cola column will still come back null, so the rules may still need a look for that case. Tests should show that validation reports a missing pay type before a missing salary, and that a new Employee has cola equal to 0.0.